The cart and add-goods click listeners refer to the merchant food layout they work on through a parameter called `mfln`. Nobody reading these classes can tell what that stands for without going to the constructor type. Every line that touches the running totals, the popup or the context goes through this name, so the abbreviation makes the money and count logic harder to follow. The layout reference should have a plain, descriptive name, the same in both listeners. Nothing the user sees should change.

`OpenCartClickListener` gets its `MerchantFoodLayoutNew` as a private constructor property named `mfln` and reads and writes almost everything through it. On the first click it builds `showCarPopupWindow` and attaches a `myClick` callback. The callbacks that remove items lower `sumsOrder`, `sumsMoney` and `dabao`, then call `onResume`. `add` raises the totals and posts message 11 to `handlerContentLayout`. `clear` resets the totals and empties the shared KD list in place. `gopay` checks the ticket and phone before calling `ChooseOk`. `gofenbao` and `addMoney` set `isChooseAddBtn` and call `refreashPage`. On each click, if the popup is not already showing, it is given the add flag and shown, and is given the data when the KD list is not null. `AddGoodClickListener` uses the same `mfln` name for the same layout.

The code is correct. The problem is that it is hard to read. `mfln` looks like the initials of the class, but a reader has to work that out, and it appears dozens of times in arithmetic that already needs careful reading. For example, removing a line takes `price * ky_id` off and `tools` off once, while removing one item takes `price + tools` off. I want each line to read as "the layout's totals change", with no decoding step first. I'm choosing `layout`: it is short, says what the object is, and adds only two characters per use to the long `showCarPopupWindow!!` lines.

I considered other ways. One is to pass only the fields each listener needs. That would change how the listeners and the layout connect, and the callbacks need mutable access to many of the layout's properties anyway. Another is to wrap the body in `with(layout)` and drop the prefix altogether. That would hide which state belongs to the layout and which belongs to `SHTApp` or the popup, and that split matters here: `clear` resets the layout's totals but clears the shared list on `SHTApp`. A longer name such as `merchantFoodLayout` would push many lines past a comfortable width. So I am doing a straight rename of the constructor property and every use of it, with the same name in both listeners.

This is only a rename, so the main risk is missing a use. A missed use fails to compile, so the compiler will catch it. I still need to check the places that construct these listeners. If any call site passes the argument by name as `mfln =`, it breaks and has to be updated. Positional calls are fine. I'll also search the other listeners split out of the same layout for the same parameter name. They probably use it too and should be renamed to match. The Chinese strings passed to `SHTApp.getForeign` and the handler message number stay exactly as they are.

The control flow and arithmetic must come through unchanged. That includes the `!!` assertions, the order of the `Utils.sub` and `Utils.sum` calls, the null check on `getKDList()`, and the early returns in `gopay`. I'm leaving the comments alone too, apart from any that mention the old name. They document behaviour such as the popup being built once and reused, and the add flag being pushed before each opening.

For tests, the rename changes nothing observable. The useful checks are the behaviours the comments describe. Removing a whole line with price 5.0, ky_id 3 and tools 1.0 should lower `sumsOrder` by 3 and `sumsMoney` by 16.0. Removing one item should lower the count by 1 and the money by price plus tools. `clear` should zero the totals, reset `isChooseAddBtn` and empty the list in place. A second click while the popup is showing should do nothing. If these already pass, a clean compile plus the same results after the rename is enough.